For DM, queries with GROUP BY are supposed to get the GROUP_OPT_FLAG hint after SELECT. Today the hint is silently skipped whenever the select list contains the letter "a", such as an alias like "total". SQL that already carries the hint should also be recognised and left alone.

The rewrite in process uses replaceFirst with a lookbehind on SELECT, a lookahead on FROM, and the class [^aA]*? in between. Any select list containing "a" or "A" therefore fails to match, and the SQL goes through without the hint. A query like `"type", count(*) total` is enough to lose it. The check in shouldProcess has a related flaw. It strips spaces from the SQL and then looks for COMPATIBILITY_IDENTIFICATION.toUpperCase(). The identifier probably contains spaces itself, so it can never be found in the stripped text, and SQL that already has the hint is not recognised as such.

I am replacing the class with [\s\S]*?, which matches anything, including newlines, lazily up to the first FROM. I also strip spaces from the identifier before comparing. One edge case: the lazy match with (?i) stops at the first "from" anywhere, even inside a column name. That needs a look but is separate from this bug. The sibling copy of this interceptor needs the same two edits. A test should assert that countByType with alias `total` produces the hinted SQL and still returns the count under `total`.